The tile tests check how often the fake tile provider receives each kind of binder call by passing bare transaction codes such as 2 and 3 to the provider's call counter, and by matching the code inside the fake transaction handler. A reader cannot tell which call is which without looking up the service's interface, and a renumbering would quietly break the tests or make them pass for the wrong reason. The tests should refer to the tile request and the resources request by name, using the example tile provider service's own definitions, so that the intent is plain and stays tied to the real interface.

Right now TileFetchTest asserts things like provider.count(3) == 1 and waits on provider.count(2) == 2. From the comments and flow I read 2 as the tile request and 3 as the resources request: the first tile fetch triggers one resources fetch, and the second fetch names the same resources version, so the tile count rises while the resources count stays at 1. The fake handler also branches on code == 2 to return a timeline built from root. TileRendererLifecycleTest waits on provider.count(2) in the same way. Each bare number repeats knowledge of the provider interface by hand.

ExampleTileProviderService already defines TRANSACTION_TILE_REQUEST and TRANSACTION_RESOURCES_REQUEST, so I will use those rather than add private constants in each test class. Local copies would just be the same magic numbers under a name, and they could still drift from the service. Referring to the service ties the tests to the codes it actually handles. TileRendererLifecycleTest needs an import of com.example.tileprovider.ExampleTileProviderService. In TileFetchTest the class is used unqualified, so it probably resolves already, but I should check that it compiles as written. I also need to confirm that TRANSACTION_TILE_REQUEST is 2 and TRANSACTION_RESOURCES_REQUEST is 3. If they differ, the tests would stop being a pure rename and would change what they check.

Nothing about behaviour should change. The expected counts of 1 and 2, the 20000 ms waits, the retry checks and the scheduled-time checks stay the same, and so do the malformed-payload branch and the bytes of the answer built from root. The check for a good edit is that every existing test passes with the same results. Only the transaction codes get names; the counts they are compared with keep their values.